The match mapper, and a few other mappers and a fragment, wrap generic calls in explicit casts that add nothing. Calls such as CollectionsKt.getOrNull on a typed list, or a ViewModelProvider lookup by class, already return the right type, yet the code casts the result to String, ParticipantsItem or the view model class again. The casts are noise: they make long conditional lines harder to read and can hide a type mismatch if a list's element type ever changes. The code should read cleanly with no change in behaviour.

In the Matches mapper, every lookup of a participant or a piece of the start date goes through CollectionsKt.getOrNull, and each result is cast by hand. The participant lookups cast to ParticipantsItem and the split pieces cast to String. The lists carry their generic types. getParticipants is assigned to a List<ParticipantsItem>, and StringsKt.split is used as a List<String>, for example timeList is declared that way. So getOrNull already returns the element type and the casts do nothing. They repeat the same wording on about a dozen lines that are already dense, with assignments nested inside conditions.

The cause is simply that the casts were written where the generic return type was enough. I am removing them, not adding helper methods to pull out participant 0 and 1. A helper would be tidier, but it changes the structure of code whose ordering matters. The comment about teamScoreOvers running after teamAScore and teamBScore warns that the order of these statements is meaningful. Dropping the casts keeps each expression exactly where it is, and the comments about null and missing entries still describe the code correctly.

Behaviour should not change. With generics, the compiler already inserts a checkcast at the point where the value is used, so a cast written by hand adds no runtime check. The edge cases are the ones the comments describe. An empty startDate short-circuits to "" before any split. A startDate with no "T" makes getOrNull at index 1 return null, so time becomes "" and timeValue becomes "-". A null participants list or a missing index leaves teamAId, names and scores null. All of these follow from the conditions, and I am not touching the conditions.

The same clean-up fits the other places where this pattern appears. In HomeMatches, the (List<String>) cast on a split result goes away. In KnowMoreMapper, the String cast on the thumbnail getOrNull goes away. In ZenreTroFragment, the String cast on getContent().get() goes away, and so does the view model cast after ViewModelProvider.get, which is generic in the class it is given. I still need to check that getContent returns a typed observable field, probably ObservableField<String>, so that assigning it to a String still compiles.

Before I settle this, I want the build to confirm that none of these calls return a raw type. If any declaration, such as getParticipants or getThumbnail, returned a raw List, then removing a cast would turn into a compile error, not a silent change. So a clean compile is the main check. It also matters for the other files in this clean-up that I have not yet read.

For tests, a mapping test on Matches should pin down the outputs for a few inputs. A full ISO start date with an offset should split into its date and time. A start date without "T" should give an empty time and a display of "- (IST)". An empty start date should give an empty date and time. A participants list with one entry should leave every team B field null. A null list should leave both teams null. The same assertions should pass before and after the change.